Two bounding boxes that cross each other, like a plus sign, are reported as not near, because neither box has a corner inside the other. Intersecting such boxes gives null instead of the overlapping region. Any pair of overlapping boxes should count as near and intersect properly.

Right now `isNear(BoundingBox)` returns true only when one of the four corners of either box is near the other box, checked through `getStartCorner`, `getEndCorner`, `getStartLatEndLonCorner` and `getEndLatStartLonCorner`. That covers containment and corner overlap. It misses two boxes that cross, where each box is wider than the other along one axis, so no corner of either lies inside the other. `intersect` relies on `isNear` and returns null in that case, and its comment describes exactly this corner-based gap.

I'll keep the corner checks and add a crossing clause: a standard interval-overlap test on each axis, where each box's lower bound is at most the other's upper bound. It uses `getLongitudeDegrees`/`getLatitudeDegrees` for one axis and `getRangeRounded`/`getAltitudeRounded` for the other. Which accessor holds which bound in this class is unclear and needs a careful check. The `intersect` comment changes to say that non-overlapping boxes give null. A test should pin down a plus-shaped pair: `isNear` true in both directions, and `intersect` returning the central region. It should also check that disjoint boxes still give null.